The base view controller class in package M is named Q_2, a name that says nothing about what it does. It routes a view's mouse and key events to trackers and overlays. Give it a descriptive name and update every subclass and every reference, with no change in behaviour.

Q_2 in package M is the controller for a VI view. Its constructor takes the view. It hands mouse events to the Mouser trackers it finds under the mouse and lets the view's overlays see each event first. The name gives a reader no hint of that. I am renaming the class to ViewController. A rename is enough, so I am not adding an alias or wrapper. The class also has odd method names such as Z, and those stay as they are. This is a type rename only.

In this file, NI's setController override, hitFrame and the FrameTracker constructor all take the controller type, so each signature has to follow the new name. The same goes for several other places: VI's field and accessors, Mouser.A and its constructor, ViewAdapter, and the subclasses EI_2, DrawingController, EditBarController, PivotRangeController and the DropDown controllers. SheetView's override and DrawingController's cast also need the new name. There are also the AwtAdapter locals. A clean compile with no remaining Q_2 references is the check. Existing mouse and overlay tests should pass unchanged.